After a successful login or registration, the app writes the user's plain password into its local preferences, and it stays there. The password should never be kept on the phone. Any copy left from earlier should also be gone once the user signs in or registers again.

Today the success callbacks in LoginActivity and RegisterActivity store userId, account, nickname, phone and email in PreferencesUtils, and they also call putString with the password. So the plain password stays on the device. If I simply drop that write, a value stored by an earlier install or session would still be there. I want to call PreferencesUtils.remove on the "password" key at the same spot instead, which clears any old copy. Before doing that I should check that nothing else reads "password" from preferences, for example an auto-login path, because that code would now get null.

In LoginJobsTest, after login finishes and HomeActivity follows, I'll assert that PreferencesUtils.getString(login, "password", null) is null. For registration, the test currently moves straight to answerLogsIn. I'll first wait for the register activity to finish, so its callback has run, and then assert the same null check before answerLogsIn continues.